The WeChat callback activity dispatches requests and responses by comparing `type` against bare integers (3, 4, 18, 19, 25, 26, 1, 5). A reader cannot tell which WeChat command each number means, and a wrong number would silently break the cast that follows it. Some local names are also confusing: one response variable starts with a capital letter, and the webview branch reuses the name of the business-view variable. Please make the dispatch self-describing and the names consistent. Behaviour must stay the same, because a mismatch between a type check and its cast crashes the activity.

Right now `onReq` switches on `req.type` with the literals 3 and 4. Type 3 calls `launchMainActivity()`. Type 4 casts to `ShowMessageFromWX.Req` and calls `handleShowMessage`. Anything else falls to `else`. `onResp` is a chain of `if` checks on `resp.type`: 18 for subscribe message, 19 for mini program launch, 26 for business view, 25 for business webview, 1 for auth and 5 for pay. Each branch casts to the matching Resp class and logs, except pay, which only logs `errCode` without a cast, and auth, which posts the code through `EventBusUtils` as an `IndexedValue` with key 1000010. The comment above these checks already warns that a check and its cast must stay in step, or a ClassCastException follows. With bare numbers, the only way to confirm they are in step is to look each one up in the SDK.

The fix I want is to compare against the SDK's own named constants from `ConstantsAPI`. That way the check and the cast read as a pair: `COMMAND_SUBSCRIBE_MESSAGE` next to `SubscribeMessage.Resp`, `COMMAND_OPEN_BUSINESS_WEBVIEW` next to `WXOpenBusinessWebview.Resp`, and so on. For `onReq`, 3 and 4 become `COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`. The comment that says "Type 4" needs rewording so it no longer names a raw number. I could declare private constants in this class, but that just copies the SDK's values and lets them drift. Importing `ConstantsAPI` ties the checks to the SDK that defines the Resp classes. Before committing I still need to confirm that each constant's value matches the literal it replaces. Otherwise the dispatch would change.

These constants are compile-time `const` ints in a Java class, so Kotlin accepts them as `when` branch conditions. The `when` in `onReq` keeps its form and its `else` branch. Neither callback gains or loses a branch, and the order of the `if` checks stays as it is.

While I'm here, two names are worth fixing. `SubscribeMessageResp` is capitalised like a type, so it becomes `subscribeMessageResp`. In the webview branch the variable is called `openBusinessViewResp` even though it holds a `WXOpenBusinessWebview.Resp`, which invites mixing it up with the business-view branch above. It becomes `openBusinessWebviewResp`. Both variables are local to their `if` blocks, so renaming them affects nothing outside.

`onCreate` also declares `val intent = getIntent()` just before `wxApi?.handleIntent(intent, this)`. In Kotlin the property `intent` already resolves to `getIntent()`, so the local only shadows it. Dropping it leaves the call passing the same object. The try/catch around it stays.

Other files probably need no change for this, but I'll check that nothing else compares WeChat types by literal in a way that should match. For testing, the useful thing to pin down is the mapping itself. Feed `onResp` a `SendAuth.Resp` and assert that the event posts the code under key 1000010. Feed a `WXOpenBusinessWebview.Resp` and a `SubscribeMessage.Resp` and check that each logs without a cast failure. For `onReq`, a show-message request should reach `handleShowMessage`, a get-message request should launch the main activity, and an unknown type should only close.